MainActivityTest checks the action bar's custom-view display option with a bare 16 for both the mask and the expected value. Nobody can tell from that what is being verified. The check should name the flag so it reads clearly, stays in line with how MainActivity talks about the ActionBar, and still fails if custom view display is off.

MainActivity is moving off its unclear base class and accessor calls onto AppCompatActivity and getSupportActionBar(). It sets display options through ActionBar.DISPLAY_SHOW_CUSTOM rather than the literal 16, first on its own and then ORed onto whatever getDisplayOptions() returns. The test already uses the androidx ActionBar from getSupportActionBar(). Its assertion masks getDisplayOptions() with 16 and expects 16, which works but hides intent. It also leaves the test using a magic number that the production code no longer uses.

I'll replace both the mask and the expected value with ActionBar.DISPLAY_SHOW_CUSTOM. Comparing the masked value rather than the whole options field matters. No other option bits are set after the OR, yet an equality check on the full value would be fragile. The behaviour the test pins down is unchanged: the custom view flag is set. The header text and gradient background checks stay as they are.